Every home, places and door test runs a setup step that rewrites the audio/photo folder preference and clears a private static cache inside the AndroidX FileProvider through reflection. This ties the suite to a library's internal field name and hides how photo paths really behave. The tests should pass without this per-test reset and without reaching into FileProvider internals.

Right now HomeTest has a @Before method, photoFolderOnThisTestsStorage. Its comment says each test gets its own external storage directory, while SessionPref.audio's default and FileProvider's roots stay fixed from the first test in the JVM. So before each test it sets SessionPref.audio to the current external storage path plus "/audio/", then gets FileProvider's private static field "sCache" by reflection and clears it. That is a workaround for state that leaks between tests. It throws if the library renames the field, and it forces a value that the app code should work out for itself. I want to drop the whole hook rather than patch the reflection, and trust that the photo folder and provider roots already agree with the storage each test uses. That needs checking across the project, probably in the test configuration or in how the folder is resolved, because nothing in the test base class does it any more.

Removing the hook leaves the Environment, FileProvider and org.junit.Before imports unused, so they go too. Nothing else in the class changes: dao and the card, camera and Room helpers stay. The check is to run the camera and photo tests together in one JVM, in more than one order, and confirm that a photo taken in a later test resolves to a URI and file under that test's storage, not the first test's.